In the transfer notification screen, the local list of payment responses is named `Datalist`. That capitalised name reads like a type and breaks Java naming conventions. The local should follow camelCase like the rest of the adapter code being tidied up, and the screen must behave exactly as it does now.

Right now the activity pulls a serializable "list" of PaymentResponseData out of the intent extras with an unchecked cast and stores it in a local called `Datalist`. Only when that local is non-null and non-empty does it build a NotificationsAdapter with it, attach the adapter and set fixed size. Otherwise no adapter is attached and nothing is drawn. The upper-case D makes the variable look like a class name. That is the only problem here, and it fits the wider cleanup of names like `notificationss`, `sss` and `listner` in the adapters.

I will rename it to `dataList` and update every use inside the null/size check and the adapter constructor. I am not adding a null check on getExtras() or tightening the cast, because this is a pure rename and behaviour should not move. It is a local, so no other file refers to it. The compiler catches any use I miss. A check that the screen still fills the RecyclerView from a non-empty list and stays empty otherwise would cover it.